In the moment feed, recycled rows can keep stale owner data. A moment with no owner may show the previous row's avatar, name, badges or chat button. Tapping or long-pressing them can also act on the wrong user. Each row should show only its own owner's data, or a clean default when there is no owner.

In the bind block of MomentAdapter, the code already hides rvImgContainer, qmuiBigOne and ivPlayIcon before filling the row. Everything owner-related is set only inside item.owner?.let. That covers the badges, avatar and name, the click and long-click listeners (including the SuperManagerOpDialog long press), ubgExtra.setUserInfo and probably pcvChat. So when a holder that last showed an owned moment is rebound to one with a null owner, none of it is reset. The old avatar, name, badges and chat view stay visible, and their listeners still point at the previous user.

I'll reset these the same way the existing gone() calls do, before the let block. I hide pcvChat and ubgExtra, set the default avatar drawable, clear tvUserName, and null the click listeners on ivAvatar, tvUserName, ubgExtra and pcvChat and the long-click listeners on ivAvatar and tvUserName. Because ubgExtra now starts hidden, the owner path has to make it visible again before setUserInfo. pcvChat's visibility inside the owner branch still needs a look, in case it relied on a default state. A test should bind an owned item and then a null-owner item to the same holder. It should check that the views are hidden or default and that taps do nothing.